When the numeric field on the settings form holds something that is not a whole number and the user saves, some choices (speed, sound, vibrate) are applied while the others and the saved record are not. An invalid entry should leave every setting as it was.

In the save path, the try block first copies speedIndex, soundIndex and vibrateIndex from their groups. Only then does it parse valueField with Integer.parseInt. When that throws, the generic catch swallows it, so the first three fields are already changed in memory. numericValue, flagA, flagB and autoIndex keep their old values, nothing reaches the output stream, and savedMessage is never logged. The result is a half-applied state the user cannot see.

I'll parse the text into a local before any field is assigned, and only copy it into numericValue after the group reads. Moving just the parse up would still leave the generic catch falling through to whatever follows the try block. So I'll add a NumberFormatException catch ahead of it that returns, and I need to check that skipping that trailing code is right. A test should enter text like "abc" or an empty string and confirm all fields are unchanged and nothing is logged. It should also confirm a valid number still saves everything.